The view binder for the create-customer-contract screen looks up every view and click target by a raw integer id typed directly into the code. The numbers say nothing about which layout view they mean. They silently point at the wrong view, or at none, once the app's resource ids are renumbered by adding, removing or renaming a resource. I want each lookup to name its resource id symbolically so that the compiler checks it and a reader can see which view it is. Binding behaviour, field assignments and click handling should stay exactly as they are.

The `bind` method calls `finder.findRequiredView(source, <int>, description)` and then `finder.castView` with the same integer for every field: `et_remark`, `tv_customer`, `tv_title`, `et_code`, `img_code`, `et_name`, `tv_type`, `et_price`, `et_sign_name`, the three date text views and `list_view`. It then casts the result to the field's type. It also calls `findRequiredView` for the click-only views, stores each on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. Those are `finishView`, `homeView`, `chooseCustomerView`, `contractTypeView`, the date pickers, `addDeviceView` and `saveView`. Every id is a literal such as 2131296565. These literals match the generated resource table only by coincidence of the current build. A change anywhere in the resources can shift them, and nothing fails at compile time. The failure comes at runtime, as a missing-view exception or a cast to the wrong type.

The fix is to import `com.elneto.esh.R` and replace each literal with the `R.id` constant that currently carries that value. I am deliberately not choosing names that match the field names. The goal is to keep the exact views bound today, so each literal has to be resolved to whatever name the resource table gives that number. Some of the results look odd next to their fields. 2131298038 for `tv_customer` is probably `R.id.tv_aduitTime`, 2131296688 for `img_code` is probably `R.id.floating`, and 2131296355 for the save button is probably `R.id.action_text`. Why the layout uses those names is unclear. Renaming layout ids or reshuffling bindings would be a behaviour change and belongs in a separate piece of work. Here I only want the same views, named symbolically.

I considered two alternatives and rejected both. Resolving ids by string with `getIdentifier` would lose the compile-time check, which is the whole point. Keeping the literals with comments beside them would still break silently on renumbering.

The main thing to get right is consistency within each binding. `findRequiredView` and `castView` must receive the same constant. If they diverged, the cast check would report against a different id than the one that was looked up. `img_code` is both a field and a click target and needs the same care. The description strings passed to the finder, such as "field 'et_remark'" and "method 'onViewClicked'", stay unchanged, so error messages keep naming the activity's fields. The casts, the unbinder slots and the listener bodies are untouched. Several ids are shared with sibling binders. `tv_title`, `et_code`, `img_code`, `et_name` and `tv_type` also appear in `CustomerCreateCustomerContractActivity$$ViewBinder`, `tv_title`, `et_code`, `img_code` and `et_name` in `CreateServicePlanActivity$$ViewBinder`, and `tv_type` in `AccessoryInStorageDetailActivity$$ViewBinder`. Those binders need the same `R` import and literal-to-constant replacement, using the same names for the same numbers so that they all agree.

After the edit I still need to check that every chosen constant actually exists in `R.id` and has the value it replaces. A typo'd name fails to compile. A wrong but existing name would compile and bind the wrong view, so the value check matters more than the compile.

A test should inflate the activity's layout and run `bind` without any missing-view or class-cast exception. It should confirm that each field holds a non-null view of the declared type: `ScrollEditText`, `EditText`, `TextView`, `ImageView` and `ExpendListView`. It should perform a click on each click-only view and on `img_code` and assert that `onViewClicked` receives that view. Finally, it should call unbind and check that the listeners are detached.